When a user taps or focuses the message box in a friend chat, any selected message should drop its selection and hide its delete icon. The chat screen and its list rows should agree on a single way of marking a message as selected.

In MyFriendChatActivity, the text field's click listener and its focus listener both loop over chatList, clear each entry's selection through set_selected(false), then call notifyDataSetChanged. The new FriendChatAdapter reads and writes the selection of a ChatMessageData as the plain property is_selected. A long press selects one own message and clears every other one. So the activity should clear selection the same way, by assigning is_selected = false. I'm not adding a separate clearing helper because the two loops are tiny and the adapter already works on the property directly.

The ChatMessageData model probably needs a look to confirm that is_selected is a mutable var and that no code still calls set_selected. A test should check two things after tapping or focusing the text field. Every item in chatList should have is_selected false, and once the list refreshes, no delete icon should show.